The task description on the do-task screen is cut into top-level tags, and every piece is shown the same way, as plain strings. Pictures inside the description should appear as images and the rest as formatted HTML text. That lets a student see the whole assignment as written.

Right now, when data.content is not empty, DoTaskContentActivity takes a List<String> from Utils.getWebTagContent and hands it to WebContentTagAdapter. A bare string cannot say whether a piece is an image or text, so the adapter has no way to pick between an ImageView and a TextView. I am moving to NetContentByTag items, each with a type and a content field. The adapter then shows type 1 through GUtils.display into iv_image and anything else through Html.fromHtml into tv_content. The list type stays in sync across the utility, the adapter and every caller. ArticalDetailActivity uses the same adapter, so it probably needs the same update.

Utils.getWebTagContent has to produce the new objects, with the image URL as content for type 1. That part still needs a look. A test should cover mixed content with an img tag and paragraphs, and check each piece's type and content in order. Content without images should come back with no pieces of type 1.